Some screens build the single picker bundle by naming the request key and then passing the theme and display model by position. Those calls fail to compile today. They should build the bundle with that key, theme and display model, without every call site being rewritten.

The secondary constructor of OneAppSinglePickerBundle takes REQUEST_KEY first, then themeModel and displayModel, with requestKey fourth. Kotlin lets positional arguments follow a named one only when the named argument sits in its own position. So a call like requestKey = key followed by a theme and a display model is rejected, because requestKey is not the first parameter. I am swapping requestKey and REQUEST_KEY so requestKey comes first. The parameter names stay the same, so calls that name REQUEST_KEY keep working. This is also the order the time picker bundle's matching constructor uses. Renaming call sites would mean touching every screen, so I am not doing that.

One edge case: a purely positional call whose first argument is a string now binds requestKey instead of REQUEST_KEY. The delegation body still needs a look to confirm both names feed the same key. A test should check that a call naming requestKey, then passing the theme and display model by position, compiles and carries that key, theme and display model.